The border drawing code in KindedFunction builds its draw blocks from classes named jm, im and hm. These names say nothing about what each one draws. That makes the three outline branches (generic path, rounded rectangle, plain rectangle) hard to read and maintain. The classes should get descriptive names that match their role. Drawing behaviour must stay the same.

Today the border logic branches on the outline type. For a path outline with a prepared bitmap, it passes bounds, the bitmap ref, the path size and the color filter to jm. For a rounded rect that passes yv1.I, it passes the fill area, brush, corner radius, half stroke, min, top-left, border size and a Stroke to im. For the rectangle case, it passes brush, top-left, border size and style to hm. Each is handed to drawScope.b. The names are opaque, so a reader has to open each class to learn which shape it draws.

I'll rename them PathBorderDrawBlock, RoundRectBorderDrawBlock and RectBorderDrawBlock. Each name follows the branch that builds it, and constructor arguments and order stay exactly as they are. A rename is enough; I'm not merging them into one parameterised class, because they capture different state. The class declarations and any other call sites probably need renaming too, so I'll search for other uses. No logic changes. A rendering test over the three outline kinds should produce the same border output before and after.